Tests that wait on network answers by pumping the main looper never see results that Volley's image loader posts after a short delay. The looper's fake clock does not advance, so image-dependent tests time out. The wait helper should let delayed main-thread work come due as real time passes.

Today `idleUntil` loops until its deadline: it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of wall time. `idle()` only runs tasks that are already due on the Robolectric-controlled clock. Anything posted with a delay stays queued, because the paused clock never moves forward. Volley's image loader batches responses and delivers them after a short delay, so callbacks that wait on images never fire, however long we sleep.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the thread sleeps, so the fake clock roughly tracks real time and delayed posts come due. I considered calling `runToEndOfTasks`, but that jumps to arbitrarily far-future tasks and could run timeouts or animations early. Small steps keep ordering realistic. I need to import `java.time.Duration`. The test worth writing is one that waits for an image loaded through Volley's loader and confirms it arrives within the limit.